The listener interfaces in app.auth have generic names that hide their purpose. OnWindowSelectedListener, StringResultListener, ActionListener, OnItemMovedListener and InfoDialogFragment2 say nothing about service breaks, base URLs, messages or versions. Give them names that match what they deliver, so the config code reads clearly.

ServiceBreakManager has add methods for version, base URL and service break listeners. Each takes an interface whose name has nothing to do with what it carries. A service break listener is an OnWindowSelectedListener called through onWindowSelected. Versions arrive through OnItemMovedListener.onItemMoved, and the base URL through StringResultListener.onResult. The parameter names copy the type names, one is even capitalised, and stray Unit assignments and names like i4 make the code harder to follow. I rename the interfaces and their methods to match the data. OnWindowSelectedListener becomes ServiceBreakListener with onServiceBreakChanged, so the service break add method takes ServiceBreakListener. I also tidy the parameter names in the manager and drop the Unit leftovers.

A rename only, not wrappers or aliases, because nothing outside app.auth should need the old names. Every implementer has to move with it: MainActivity, ServiceBreakActivity and this test, which builds the listener from a lambda. Other callers still need checking. For this test, the type name changes but the lambda stays, and the test still registers the listener, removes it, and expects the sooner window's start to be delivered.